The Stone Cannon scroll tooltip writes its mana cost and its base cast-time threshold as literal numbers (45 and 50). If the spell's real cost or cast time is tuned, the tooltip silently drifts out of sync with it. The tooltip should always reflect the values the spell actually uses, as other scroll tooltips should too.

Right now appendHoverText passes the literal 45 to SpellHelper.formatManaCost. It also decides whether to show the two-decimal "reduced" format by comparing actualTicks < 50. Yet actualTicks comes from SpellHelper.getModifiedCastTime(player, CAST_TIME_TICKS, 1), and the no-player fallback is CAST_TIME_TICKS itself. So the class already has a cast-time constant, and the tooltip's threshold duplicates it by hand. The mana cost should come from the class's MANA_COST constant rather than a repeated 45. I should confirm that MANA_COST exists in this class and equals what the cast logic actually charges. Both values should come from those constants so they stay tied to the spell.

The "(Base: 2.5s)" text is still a hard-coded string. It only stays right while CAST_TIME_TICKS is 50, so I'll leave it but keep that coupling in mind. The same pattern exists in the Shadow Clone and Frost Orb scrolls, and I'm fixing their comparisons the same way. A test should check two things: the tooltip's mana cost matches MANA_COST, and a cast time exactly equal to CAST_TIME_TICKS uses the one-decimal format while one tick less uses the two-decimal format with the base suffix.